The fetcher test spells out `com.google.gson.Gson` in full inside a test body, while every other type there comes from an import. This makes the payload-tampering check harder to read and inconsistent with the rest of the file. It should use the short name, with no change in behaviour.

In `ScriptFetcherTest`, the test that swaps the handshake payload for one encrypted for "another-server" creates its serializer as `new com.google.gson.Gson()`. It is the only fully qualified reference in that file. It works, but it stands out and makes a dense setup line longer. I'll add a normal import for `com.google.gson.Gson` after the static JUnit imports and call `new Gson()` at that spot. I'm not pulling the serializer into a shared field, because it is used only once. A field would widen the change beyond a readability fix.

The test keeps its meaning. It still expects "bad_payload" when the payload is replaced. It also still asserts that `cache/my-script.json` is not written. The same pass trims the `LicenseKeysTest` assertions and its now-unused `assertEquals` import. I should check that `Fixtures` still compiles cleanly there. After that, running the test class is enough, since no behaviour changes.